The call tests check that the game page's call button dials 小美, but not how the call screen looks when it is opened from the game page. There, the call screen should appear as a strip across the top: first "等待对方接受邀请...", then a time reading starting with "通话时长" once she answers. Nothing checks this today. Also, on the full call screen, the price text should sit fully above the bottom row so it never covers the 开麦 button. Both behaviours should be pinned by tests so a layout or mode change cannot quietly break them.

In the game-page test, the flow today signs in as 10001, opens the game page, opens 小美's profile from it, and taps the 视频聊天 row. It then taps the game page's tvCall, checks that a TCAudioCallActivity opened, and tears it down at once. After that it only reads the server's calls map to confirm 10001 called 10002. So nothing checks what the user sees on that call screen. The other test answers a call inline with two posts, im 13 and then the av_call accept signal, and checks that tv_time appears. It never checks that the price words stay clear of the mute row.

I want to assert that a call started from the game page shows the top-strip layout. That means clTopCall and tvCallTips are visible, tv_time is hidden, and the tips read "等待对方接受邀请...". After 小美 answers, tv_time should show and start with "通话时长". The catch is that the screen picks its mode from whatever activity is on top. utilcode keeps the Application from the first test in a static field, so in later tests its top-activity lookup probably looks at a stale Application. I'll call Utils.init with the current RuntimeEnvironment application inside signIn, so every sign-in rebinds it. The test should also start the way the app does. I'll bring SplashActivity up and follow it, then let StubServer.await run with a condition that never turns true. That probably just lets the splash's startup work settle before the game page opens.

The top activity also has to really be the game page when tvCall is tapped. Right now the profile screen is still alive at that point, because only its successor is destroyed. I'll keep the profile's ActivityController and pause, stop and destroy it before tapping tvCall. That way "back to the game page" is true both in the lifecycle and in the top-activity lookup. The dialling screen must stay alive until the answer has been checked, so its teardown moves to the end.

Answering needs the room id of this particular call, not just any entry in calls. I'll change the loop that picks the call whose caller is 10001 so it also keeps that key as room. The two answer posts already exist inline in the other test, so I'll lift them into a small answer(room) helper and call it from both tests instead of copying them. The helper keeps the same tokB/sigB posts and parses the room as an int for the signal.

For the price layout in the full-screen test, I'll take the global visible rects of tvFreeTimeDes and ll_mute after the answer. Both must be visible, and the price rect's bottom must be no lower than the mic rect's top. Using getGlobalVisibleRect also catches the case where either view is hidden, because the call returns false then. Touching edges, where bottom equals top, count as clear, which seems right.

The edge cases are mostly about test order. The Utils rebinding exists so the result doesn't depend on which test ran first, and the profile teardown exists so the game page is really on top when tvCall is tapped. The await on time::isShown keeps the assertion from racing the accept signal. The no-coins part afterwards signs in again, so it also picks up the rebinding. Production code is not touched here. If these assertions fail, the fix belongs in the call screen's mode choice or its layout, not in the test.